The utility class for unit conversion has several names for the same dp-to-pixel job (dpToPx, dip2px and others), and callers use them inconsistently. The helpers are being brought under one naming scheme, so the chart view that positions the 245dp lightning popup over the minute/hour price line must call the unified dp-to-pixel converter. The popup's size, margins and shadow offsets must stay exactly as they are today. The view needs to keep compiling and behaving the same once the old names are gone.

In MinuteHourView, the block that places the lightning view next to the last price point calls ClickUtils.dpToPx(getContext(), 245) in four places. It uses that value for lightningWidth (halved into lightningOffset), for sizeTextButtonHeight, and twice, cast to int, as the width and height of the RelativeLayout.LayoutParams. Those numbers then feed the margin arithmetic. That arithmetic compares trueWidth minus xCoordinate against lightningOffset, and excludeTimeHeight minus yCoordinate against half of sizeTextButtonHeight. The logic here is fine. What is wrong is that the converter's name is going away as the utility is consolidated.

I only want to swap each dpToPx call for dp2px with the same arguments. I will not hoist the four conversions into one local or change the casts. Doing that would mix cleanup into a rename and make it harder to check that nothing moved. Other callers of the same helper (the trade fragment banner, the K-line over-scroll range, the marker padding, the animated line's getOutShaderWidth, the dialog padding), along with the progress bar's old dip2px, have to move at the same time, or the build breaks. I still need to check that dp2px's return type and rounding match dpToPx. It is probably an int, since LightSpotMarkerView passes it straight to setPadding. Here it is widened to float, so any difference in rounding would shift lightningOffset and the margins by a fraction of a pixel.

A check should pin that, for a few screen densities, the lightning view's LayoutParams width and height and its computed left and top margins are identical before and after. It should cover both the right-edge branch and the vertical clamping near the top and bottom.